When a load-more request comes back with a short page (fewer rows than a full page, but not empty), the coupon list keeps offering load-more. The user then has to pull once more and get an empty page before "没有更多数据" appears. A short page should end paging right away.

In the append branch, a non-empty page is added to `data`, `couponAdapter` is notified and `finishLoadMore` is called. The `size() < pageSize` check sits in the else branch, so it only runs when the page is empty. Because an empty page is always below `pageSize`, the check is useless there, and a non-empty short page never ends paging. The fix is to move the check out of the else branch so it runs after either path. A short page is appended first and then switched to no-more-data. An empty page behaves as it did before.

With this, a short non-empty page calls `finishLoadMore` and then `finishLoadMoreWithNoMoreData`. I expect the second call to win, but that is worth confirming. A page of exactly `pageSize` rows still leaves load-more open. The same misplaced check exists in the other list screens (collect shop, coupons, evaluate, goods service, search category and others), so they get the same change. A test should check three cases: a short non-empty page appends its rows and sets no-more-data with the toast; an empty page does the same without appending; a full page does neither.